Two failures in the video screen need fixing. On a first start, before the remote config has supplied the video server's address, opening the video list should not crash. It should fail like any other failed load and show "Try again", and a tap on it after the address arrives should load page one. Downloading a video that the server does not have (a 404), or one whose transfer breaks off partway, should not be reported as finished. It also should not leave a partial or bogus file in the download folder, where it would later look like an already-downloaded video.

Today `RetrofitAPI.getService()` builds its base URL with `HttpUrl.get(Const.LIVE_VIDEO_LASTEST).resolve("/")`. On a first start that constant is still empty, because the remote config hasn't delivered the address yet. `HttpUrl.get` rejects an empty string by throwing, so the failure happens while the service is being built, not in the call. The fragment's normal failure path, which shows `txtTryAgain`, is never reached. I want a missing address to behave like a network failure. So I parse with `HttpUrl.parse`, which returns null instead of throwing. When it is null I give Retrofit a placeholder base URL and add an OkHttp interceptor that throws an `IOException` for every request. Retrofit turns that into an ordinary `onFailure` on the main thread. I prefer this to null-checking in each caller. The fragment already handles failures, and `getService()` is built per call, so once the address is set the next "Try again" gets a real service.

The existing test `aFailedLoadShowsTryAgainWhichLoadsPageOneOnce` simulated failure by flipping the mock server to down. I'll rewrite it around the real first-start case. It saves `Const.LIVE_VIDEO_LASTEST`, blanks it, waits for "Try again", restores the address, clicks, and waits for 20 items in the grid. It should still assert that page one loads only once, which protects against the retry doubling requests.

The download problem lives in the download code, which I still need to look at. Probably it streams whatever body comes back into `LiveVideoN.mp4` without checking the response code, and on a broken stream it either reports success or leaves the partial file behind. A leftover file matters because the "This video was downloaded already" check probably keys on the file existing. The fix there is to treat a non-successful response as a failure and delete the target file on any error. It should also dismiss the progress dialog without showing whatever comes after a finished download.

For the test, the mock dispatcher answers `/files/4.mp4` with 404. It answers `/files/2.mp4` with a chunked 100000-byte body and `DISCONNECT_DURING_RESPONSE_BODY`, so the cut happens mid-body and not before headers. In the existing download test I'll move next to video 4, then back twice to video 2, and press download each time. I'll wait for the progress dialog to close and assert with `assertSame` that no newer dialog replaced it. At the end both files must not exist under `Const.FOLDER_PATH + "video/download/"`. That pins down the error paths, the "not reported finished" behaviour, and the cleanup.